The item binding for the pick-booking-order list (and several sibling bindings) wires its click listeners through types with unclear names: the callback handler interface, the callback listener class and the helper that attaches a listener to a view. Other bindings in the app already use readable callback and click-binding types, so the code base mixes two vocabularies for the same job. Each binding should use one shared, clearly named set of click types, with the same views still dispatching the same click ids.

Right now ItemPickBookingOrderNewBindingImpl implements the interface Ac.e_2. In its constructor it builds three Ac.f_2 listeners, each as f_2(id, 0, this), with ids 1, 2 and 3 for mCallback242, mCallback243 and mCallback244. In executeBindings, only on full invalidation, it attaches them with S3.i_2.a: 244 to btnPickOrder, 242 to mboundView1 and 243 to mboundView4. The code works, but these names say nothing about their purpose. The Kotlin filter-weight binding uses readable click types, while this file and FragmentAccountBindingImpl use the opaque ones. I want all of these bindings to share a single set of click types.

I will switch the imports to callback.ClickCallbackHandler, callback.ClickCallback and app.binding2.ViewBindingAdapter, and change the implements clause to match. I could have kept the old names and added comments, but that leaves two vocabularies in place. I could also have adopted the older listener/view/binding packages the Kotlin file used, but that file is moving to the same callback and app.binding2 types at the same time, so this is the single target. The trap is argument order: ClickCallback takes the handler first, as ClickCallback(this, id, 0). Each id and the trailing 0 must carry over exactly, or a click will reach the wrong branch of the dispatch. The Nc.K_2 import is not involved and stays. Unlike the account and flagged-surcharge bindings, this file has no text-adapter import to swap.

Other things to check: the class's click dispatch method still has to match the method ClickCallbackHandler declares, and that needs a look. The sibling bindings need the same conversion. A test should click btnPickOrder, mboundView1 and mboundView4 and confirm they dispatch ids 3, 1 and 2 respectively. It should also confirm that listeners are attached on the full-invalidation pass and not re-attached when only the item model changes.